After a user creates a PIN, the app always stores "1234" as the saved PIN, whatever the user actually typed. The PIN the user entered should be the one saved locally, so that later PIN checks match what the user chose.

Right now onSuccess in GeneratePinActivity lifts the touch block and hides pbLoading. It shows the success Snackbar, then calls CommonUtils.savePreferencesString with "USER_PIN_NO" and the literal "1234". After that it clears etPinNo and etRepeatPinNo. So the locally stored PIN never reflects the user's input, and anything that later reads USER_PIN_NO compares against a fixed value. The fix is to save etPinNo.getText().toString() instead. The order matters: the read has to happen before etPinNo.setText(""), or an empty string gets stored. Reading etRepeatPinNo would probably work too, but etPinNo is the primary field, and it is probably already checked against the repeat field before the request goes out.

The same hard-coded value sits in GenerateYourPinFragment, in ChangePinActivity and in ChangePinFragment. Those need the same correction, with the change screens reading etNewPinNo. A test should run onSuccess after the user enters a PIN. It should then confirm that USER_PIN_NO holds exactly that PIN, not "1234" and not an empty string.